The request structs' readFrom methods call the input stream through single-letter methods, `b` and `a`. These names say nothing about what is being read: a nested struct, a long, a string or a byte array. Readers and maintainers have to guess from the arguments. Deserialization should read clearly through descriptive stream method names, and the fields read, their tags and their required flags should stay exactly as they are.

In RegServSmsSendByUidReq.readFrom, the nested header, protoInfo and deviceInfo are read with `stream.b(cache, tag, required)`. uid and bizType use `stream.a(this.field, tag, true)`. The two optional strings use `stream.a(tag, false)`, and cred uses `stream.a(cache_cred, 6, false)`, where a one-byte array only marks the type. One overloaded letter covers longs, byte arrays and strings, and the struct reader is another letter with no clear meaning. The sibling request classes follow the same pattern, and they use `a` and `b` even for the struct read. So the stream's API gets descriptive names, and every caller moves with it.

I'm naming the typed overloads `read`, which matches how the calls already dispatch on the argument type. The tag-only string read already resolves by overloading against the others, but its arguments name no type, so it becomes `readString`. Tags, required flags, the fallback values and the cache prototypes all stay the same, so behaviour should not change. The input stream class itself and all the other callers not covered here still need a look. A round-trip test through writeTo and readFrom should check that every field, including cred and the optional strings, comes back intact.